The trade query menu and several sibling screens (the trade checklist menu, the settings drawer fragment, the structured fund menu and others) look up layouts, views, strings, arrays, booleans and drawables through the separate `com.app.res.AppResources` holder. Every other part of the app uses the standard Android resource ids. This second path makes ids harder to trace, lets the two drift apart, and is one more thing to maintain. Please make these screens reference resources the normal Android way. Each menu must load, display and route taps exactly as it does today.

In the trade query menu, `onCreateView` inflates `trade_query_menu_layout` and finds the list `lv`. It then loads one of two string arrays, `TradeQueryMenu` or `TradeQueryMenu_NationalDebt`, depending on `menuType`, and only when `menuItems` is still null. The click listener reads the tapped row's `child_tv` text and compares it with single string resources such as `TradeQueryMenu_DRCJ` and `TradeQueryMenu_GDZL`. The match decides which screen opens and with which bundle. It also reads the `SUPPORT_NEW_NEWSTOCK` boolean, and for broker 8661 it uses `NewStockMenu_ZQCX` as the title. Every one of those lookups currently goes through a nested group on `AppResources`: `LayoutIds`, `ViewIds`, `ArrayIds`, `StringIds` or `BoolIds`.

The problem is the indirection itself, not the routing. Neighbouring screens such as `TradeChecklistMenu`, `SettingFragment` and `StructuredFundMenu` use the same holder, so the fix is a consistent move across all of them. I will switch each reference to the generated `R` class of the `com.android.dazhihui` package and replace the import to match. The resource names stay identical, so `AppResources.StringIds.TradeQueryMenu_DRWT` becomes `R.string.TradeQueryMenu_DRWT`, `DrawableIds` entries become `R.drawable`, and the same mapping applies to the other groups.

I am not restructuring the routing while I am here, for example by switching on list position instead of comparing text. That would change behaviour for any broker whose arrays are ordered differently. It would also widen a purely mechanical change into one that needs real review. The branches, the id and category numbers (11140, 11134, 11142, 11136 and the rest), the UI-version split and the broker special case all stay as they are.

The main risk is a silent mismatch. If any `AppResources` constant held a value other than the matching `R` id, for example a different layout or array chosen per build, the swap would change which resource loads. I need to check how `AppResources` is populated before trusting a one-to-one rename. I also need to check that no touched file imports `android.R`, because that would clash with the app's `R`. Every name I reference also has to exist in the app's resources, or the build fails. That failure is at least loud rather than a runtime surprise.

Other code may still use `AppResources`. Once nothing refers to it, it can probably be removed, but I need to search the project first rather than assume. The settings fragment's hotline handling, the checklist menu's logout dialog buttons (`confirm`, `cancel`) and the structured fund menu's "N." prefix stripping all change only in how ids are referenced.

A test should confirm four things for the trade query menu. First, `menuType` 0 and 1 load the expected arrays. Second, tapping each entry launches the same activity with the same `id_Mark`, `mark_type`, `name_Mark` or `category` values as before. Third, the `SUPPORT_NEW_NEWSTOCK` flag still selects `NewStockPhcx` or `NewStockZqcx`. Fourth, broker 8661 still gets the `NewStockMenu_ZQCX` title. Similar checks on the checklist menu's three array types and its title, and on the settings drawer's hotline row, would show that the sibling screens are unchanged too.